The map screen's spaced row still builds its arrangement from the older spacing and alignment classes. The other screens are moving to one shared spaced-arrangement type, and this row should use it too, so spacing behaves the same and is maintained in one place.

Right now `MapScreenKt` builds its row policy with `RowLayout.measurePolicy`. It passes a `SpacedArrangement(4.0F, true, new CommonFunctions(6))`, vertical centering and the flag 54. Other files build the same 4-, 8-, 12- or 24-spaced arrangements. Several of them wrap a different alignment helper constructed with 6: `AlignLambda`, `SpacingAlignment`, `IntLambda`, `ArrangementAlign`. These look like duplicates of one piece of behaviour.

My plan is to point this call site at the shared `a60` arrangement and the shared `e2` alignment helper, which the related screens are switching to as well. The alternative is to keep a local alias per file, but that keeps the duplication alive. I'm keeping the spacing of 4.0F, the `true` flag, the argument 6, `centerVertically` and the 54 bitmask exactly as they are, so layout should not change. A few call sites elsewhere still pass `CommonLambda`, `CommonLambdas` or `Logger2`. Those need a look to confirm they satisfy the same alignment contract. A layout test should check that this row's children are still 4 apart and centred vertically.